The in-app updater misbehaves whenever a download goes wrong. If the connection fails or the server does not give a usable response, the progress dialog stays open and the user gets no message. When the server sends no content length, the progress figure is meaningless. At the end of the download, whatever file ends up as evbenix.apk is passed to the system installer, even if it is not a package of this app at all. The updater should close the dialog and say "下载失败" when a download fails, and show a sane progress value when the size is unknown. It should only start an install when the downloaded file is an update of this same app; otherwise it should tell the user "更新包校验失败".

Today the download thread reads into a buffer in a do/while loop. It adds `numread` straight to `count` and computes `progress` as `count / length * 100`. On the last read `numread` is -1, so the count goes backwards. When `length` is zero or negative, which is probably what happens when the server sends no size, the division gives garbage. I will clamp the increment with `Math.max(numread, 0)` and report 0 progress when `length` is not positive. For the unknown-size case that is more honest than a made-up percentage.

Failures are silent. The branch that guards reading the stream has no else case, and the `MalformedURLException` and `IOException` catches only print a stack trace. Nothing reaches the handler, so `downLoadDialog` never closes. I will add a third message value, `DOWN_FAIL`, and send it from the missing else and from both catches, wrapped the same way the existing `DOWN` and `DOWN_FINISH` messages carry their value in `obj`. The handler then dismisses the dialog and shows "下载失败". Cancelling is not an error, so that path stays as it is.

`installAPK` only checks that the file exists before launching the install intent. I could compare file size or trust the file name, but neither tells me what the file actually is. Instead I will have the package manager parse the archive with `getPackageArchiveInfo`. It returns null for anything that is not a valid package, and I also require `packageName` to equal `context.getPackageName()`. Checking that the update carries this app's signature is left to the system installer, as the comment will say. On a mismatch I show "更新包校验失败" and return without starting an activity. The test should write a non-APK file where the download would land, go through the update dialog, and then assert that this toast appears and that no activity is started. The existing test that the real APK still opens the installer with the archive MIME type should keep passing.